The shared page-state mapper has no common contract for turning domain input into screen data or for the empty screen shown when there are no items. Subclasses work around this with their own method names and types. Callers need one consistent shape for every mapper, with sensible defaults.

Today PageStateMapper extends a CryptoBase from the mappers package and declares only the abstract buildItems. NotificationsContentMapper builds its data and empty state through buildState and buildEmptyState, and the empty state comes back as an EmptyScreenItem. Code that holds a plain PageStateMapper has no common hook to reach either one. I am giving the base concrete defaults rather than abstract methods, so mappers that need neither do not have to implement anything. mapData delegates to map, and map returns the input unchanged, so a subclass can override at either level. createEmptyScreen returns an EmptyScreenModel and defaults to null, which means there is no empty screen, and callers probably need to check for that null.

The base now takes CryptoBase from the strings package. The notifications mapper moves its overrides to mapData and createEmptyScreen and builds its empty state through EmptyState's toModel. Other subclasses that use the old names still need a look. Tests should pin down that the default mapData returns its input, that an overridden map flows through mapData, that createEmptyScreen defaults to null, and that notifications returns the general empty-screen description.